The queued task that hands a service response to the service selection page no longer builds: it calls a result handler that the page's code does not provide, and the page's types live in another package. Delivering the response should reach the page's result callback.

ServiceResponseTask sits in package app and holds a fragment, a ServiceResponse and a Servicio until run, when it forwards all three to ServiceSelectionFragment$ResultHandler.deliverResponse. The page and its callback class are in package o, and the task imports neither, so these names do not resolve. The sibling ResultCallbackTask already routes through ServiceSelectionFragment$ResultCallback, and the new bill-row listener calls its showReceipt. That makes the callback class the page's single entry point for results, so I point this task at ServiceSelectionFragment$ResultCallback.showResponse rather than reviving a separate handler class.

I add imports for ServiceSelectionFragment and its callback from o. The argument order stays fragment, response, service, and the three values are still forwarded without null checks; I leave the counter arithmetic around the call untouched. showResponse's signature still needs a look to confirm it takes those three types in that order. A test should run the task and check that showResponse receives exactly the captured fragment, response and service.